On the share customer list, the 规则 sheet should open with the title 规则说明 and explain three terms: 下单客户, 绑定客户 and the rows' 绑定天数. Its close icon should show its picture and close the sheet when tapped. Users otherwise meet an unexplained or unclosable rules box.

The ShareJobsTest flow already checks the customer tabs. It waits for 孙先生, the bound client who never ordered, and checks that 最近下单时间： appears and 李先生 does not. Nothing yet covers the 规则 entry on that screen. I need the sheet it opens to carry the 规则说明 title in its text_view. Below the title it should have lines starting with 下单客户：, 绑定客户： and 绑定天数：. Its icon_view should be a real, visible close image that dismisses the dialog. The same kind of close-control check is going into the distribution and discover tests, so the rule dialogs probably share a layout. I still need to look at whether that layout gives the close icon a drawable and a click handler.

The test should tap 规则 and wait for app.shownDialog() to be non-null. It should read the title by id, not by screen text. The terms should be matched with startsWith so the explanations after the colon can change freely. For the close icon, both isShown and a non-null drawable must be asserted, because a hidden or empty icon would otherwise pass. The test then performs the click and waits for the dialog to stop showing.